Every JSON response handler in the app repeats the same override so that a failure whose body is not JSON still reaches the screen's failure handling. New handlers can forget it, and then the loading indicator stays up. Each handler should get this behaviour by default, with no per-class copy.

Today AccountProfileHandler extends JsonHttpResponseHandler. Its JSONObject onFailure logs the error JSON and calls dismissLoading. A string-based onFailure override forwards to that with a null object. This covers error replies whose body is not JSON, such as a proxy page or a cut-off reply. The library routes those to the string overload, so without the forward the activity's failure path never runs. ExpressAddressHandler, ReturnUploadHandler, WalletBalanceHandler and the others carry the same override word for word.

I'll put that one forward in a small shared base class in app.util. Each handler then extends it and drops its own copy. Its JSONObject onFailure stays as it is. The handler fields and constructors should stay untouched, and only the superclass changes. The null case needs care. This handler passes errorResponse to logJson, so logJson probably has to cope with null. The other handlers' null checks before optString still need a look. After moving them over, any now-unused Header or JSONObject imports should be checked. A test should feed a non-JSON error body to the handler and check that dismissLoading still runs.